The group inspection sync code writes and compares the success code as a bare 3001 in several places. If the backend's success code ever changes, these spots can quietly drift apart. Success results should be marked and checked against the project's single shared success code.

In GroupInspectionMgr, a successful run builds a ThreadResultBean and sets its code to the literal 3001. This happens in two places. The progress-deletion path then checks result.code != 3001 to decide whether to return early or go on to downLoadData(). GroupInspectionPresenter does the same thing when it calls downSuccess(true, 3001, "同步成功~"). The number stands for "request succeeded", but nothing ties it to the network layer's definition. So a mismatch between producer and checker would only show up as a sync that seems to fail.

I'll swap each literal for RequestBusiness.SUCCESS_CODE. That constant probably already holds 3001; I still need to confirm its value, or behaviour changes. I'll also add the import in the presenter. I'd rather reuse that constant than add a local one in the manager, so there's one source of truth. A test should pin that a successful sync returns SUCCESS_CODE and that downLoadData() still runs after it.